Many call sites hand FormHelper.o a bare literal 0 as the toast's duration. A reader cannot tell that this means a short toast, and it is easy to misread or copy wrong. The calls should state the intended duration by its name, with behaviour unchanged.

In ClickHandler, both network-failure branches build a custom deny toast and then call FormHelper.o with a final argument of 0. One branch says "check your connection" and the other says "check and try again". The same bare 0 appears across ActionClickListener, ResetDialogClickListener, DayClickListener, ProfileActionClickListener, RegisterClickListener and CallbackDispatcher. The fourth parameter is probably handed on as the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so writing the constant keeps behaviour exactly as it is while making the intent readable. I use the framework constant rather than a local one, so no new name needs to exist.

Nothing else in these call sites changes: the text, the layouts and the branch logic stay the same. Toast is already referenced as a type in each of these files, so no new import should be needed, though the files that are not shown still need checking for the same literal. The value is identical, so there is no new behaviour to test. A compile check, plus confirming that the toasts still appear briefly, is enough.